The schema validator opens a database connection for each database definition it checks, but it never closes that connection. Over a run with many definitions, connections pile up and may exhaust pool or server limits. Each connection should be released once its validation finishes, including when validation throws.

Inside the loop in SchemaValidator, I build a Database from connectionDbDef with DatabaseBuilder.buildDatabase. After that I optionally cast dbDef to DelayedCredentialDbDef to set the credential provider, call validateSchemas, and set oneNotFound when it returns false. Nothing closes connectionDatabase. Every iteration leaks a connection, and an exception from validateSchemas or from the cast leaks it too.

I'll put everything after buildDatabase into a try block and call connectionDatabase.close() in a finally block. The credential-provider setup and the result handling stay exactly as they are. Closing only on the normal path would be simpler, but it still leaks on exceptions, so finally is the better choice. buildDatabase stays outside the try: if it throws, there is nothing to close. I still need to check whether close() can throw a checked exception the method doesn't declare. A test should confirm that close is called once per definition, both when validation returns normally and when it throws.